In LoadContext, the branches of the switch that reload the movie and live TV categories hold the selected category index in local variables named lastSelectedCategoryInd and lastSelectedCategoryIn. The names are truncated, nearly identical, and say nothing about which screen they belong to. The code should behave exactly as it does now, with clearer names so the two branches are easy to tell apart.

Today, case 1 and the default case copy this.size into a final local, cast this.payload to MovieBrowseFragment, assign the local to categoryIndex, and call loadMoviesForCategory. Case 2 does the same for LiveTvBaseFragment and then calls searchChannels. They share a type, and the only thing that separates the two locals is one dropped letter, which makes them easy to confuse when reading. The value is also not really a "last selected" index. It is whatever the caller put into size, and it becomes the fragment's current category. So I'm renaming them movieCategoryIndex and liveCategoryIndex. I considered dropping the locals and assigning this.size directly. Keeping a named local documents what size means in each branch, so I'm keeping them.

This is a pure rename inside method scope. Nothing outside the method can see these names, so no other references need updating. The same kind of naming cleanup is happening in the catch-up listener and fragment. No test needs to change, because behaviour stays identical. Building is enough to confirm that each name has been replaced in both places where it is used.